When live playback fails because there is no Ezviz token or no camera ID, the view shows a failure message but keeps its previous play state. Later play, stop or retry actions then act on a wrong state. After either failure, the view should report itself as stopped.

In the start-play path, RealPlayView checks cameraId. If it is empty, it calls setRealPlayFailUI with the "device not exist" string. If cameraId is set but ISPMobileApp returns an empty Ezviz token, it calls setRealPlayFailUI with the "not permission" string and returns. Neither branch touches playState, so the field keeps whatever value it held before, possibly a playing or starting state. Code that reads playState to decide between stopping and restarting, or what the UI should offer, probably then behaves as if a stream exists. The success path sets up playback and shows loading at 0 percent, so only the two early exits are wrong.

I will set playState to STATE_STOPPED at each failure point, just before the failure UI is shown. This keeps the fix local to these exits. The other option is putting it inside setRealPlayFailUI, but that method may also run on asynchronous player errors that handle state their own way, which I still need to check. Tests should cover both exits, an empty token and an empty cameraId, and check that playState ends as STATE_STOPPED.